When another parent shares infos about their copy of a child, the app should offer the screen for merging those infos into the user's own child. Today the navigation never opens it and reports it as not part of the build. Separately, there is no read-only way to look at a single kept info: opening an existing info always shows its category's edit form. The merge screen should open from the main screen, and an existing info opened without the toolbar menu should appear as a read-only details view.

Right now `relativeInfoMergeScreen` returns `notInBuild("RelativeInfoMergeFragment")`, so nothing can reach the merge flow. `addEditRelativeInfoScreen` always branches on `params.category` and opens one of the category forms: child care, education, measurements, medical, or notes. That happens even when an existing info is opened only to be looked at. The merge screen needs to show each kept info without editing it, and the category forms are the wrong tool for that.

For the merge screen, I'll return a `fragmentScreen` that builds `RelativeInfoMergeFragment.newInstance(params)`. I could use the plain `fragmentScreen { }` form that `childrenMatchScreen` uses, but I want to name the screen by `RelativeInfoMergeFragmentScreen::class.java.simpleName`. The main subscriptions probably look up the back stack by that marker name so they don't push the merge screen a second time while it is already open. Using the fragment's class name would probably miss that check, which is why I'll go with the marker interface.

For the read-only view, I'll add a guard at the top of `addEditRelativeInfoScreen`. When `params.infoUuid` is non-null and `showToolbarMenu` is false, it returns `RelativeInfoDetailsFragment.newInstance(params)` and skips the category branch. A null `infoUuid`, which means a new info, still goes to the form. An existing info opened with the menu also still goes to the form, so current edit entry points are untouched. The details fragment can also show a menu that leads back to edit or delete, and that path calls this same navigation with the menu flag. Its presenter and layout, and the merge fragment's Moxy binder, come alongside this change.

A test should start signed in with a circle, a child, and another parent's copy of that child. When the other parent shares infos, the merge fragment should land on the tab container, and only once. Opening an info from the merge screen should show the details fragment, not a category form.